The app's Realtime Database code, and the test helpers that seed and read the database, use classes and methods with unclear short names (wn, wo, wp, wr and a bare a(...) for nearly everything). Nobody can tell from reading the code whether a call picks a child node, writes a value or attaches a listener. That makes the fragments and their tests hard to review and easy to break. All database access, including the shared test steps, should use the standard, readable Firebase Realtime Database API. Behaviour should stay the same: same nodes, same writes, same listeners.

Right now the shared test steps work on the database through AdPrefs. clearDatabase calls AdPrefs.appAnalytics.a((Object) null). write calls appAnalytics.a(node).a(value). clicks attaches an anonymous wn to analyticsTracker.a(deviceId), turns each added child into a Click with dataSnapshot.a(Click.class), and then polls a bounded loop of up to 100 rounds until it has the expected count. The class comment describes writes as going "through wr.a(Object)". The same method name means child lookup, write and listener registration. Only the argument type tells them apart, which is why clearDatabase needs an explicit (Object) cast on null.

The fragments are moving to the real types: DatabaseReference, ChildEventListener, DataSnapshot and DatabaseError, with child, push, keepSynced, addChildEventListener, getValue and getKey. These helpers call into the same AdPrefs fields, so they have to move too. If appAnalytics and analyticsTracker become DatabaseReference, the a(...) calls here stop compiling. I could keep thin wrappers under the old short names so the tests don't change. But that keeps exactly the unreadable surface this work is meant to remove, so I'll write the tests against the public API directly.

The mapping is one to one: child for path lookup, setValue for writes, addChildEventListener for the listener, and getValue(Click.class) for reading a snapshot. The listener's method set stays the same, with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, and only the parameter types change. For clearDatabase, setValue(null) is the one-argument overload, so the cast is no longer needed to resolve it. The other setValue overloads all take two or three arguments. I'll update the class comment so it no longer mentions wr.a(Object). I still need to confirm in AdPrefs that appAnalytics and analyticsTracker are declared with the new type, and that no other test or screen still imports the android.support.v7 short types.

Tests should pin down that behaviour is unchanged. Clearing the database leaves it empty. A write under a node is what the fragments read: PpvListFragment still puts a null ad slot before keys that are multiples of 5, and HomeFragment2 before multiples of 7. Each click still ends up as its own entry under the device's id, and clicks collects those entries as Click objects within its bounded wait.